The same shared dialogs and UI helpers are driven under different names depending on which screen calls them. The menu dialog's click callback is set one way in this voice quick-input screen and other ways in the record list and result screens. The dispatch/export dialog's loading, search, send and contacts steps each have several names for the same thing. This makes the dialogs hard to use and easy to misuse. I want one consistent name for each operation across every caller. The toasts, wave animation and dialog flows must behave exactly as they do now.

Right now this activity talks to the shared components through names that, apart from `onItemClick`, no other screen uses. The export menu sets a Kotlin-style `onItemClick` lambda on `ChoiceMenuDialog`. The dispatch dialog is driven through `showSearching`, `onKeyed`, `onSearchFailed`, `onData`, `onShareFailed` and `onContacts`, and it is torn down with `dismissSelf`. The wave view uses `setTouchPoint`, `start` and `stop`. The two toast offsets read the status bar height from `StatusBarUtils`. Elsewhere the same dialog is called through `listener`, `onItemSelectListener`, `showListResult`, `setTasks`, `appendTasks` and more. The behaviour is the same everywhere, but the vocabulary is not, and the dialogs are now being moved onto one set of names.

The menu dialog is settling on a single `itemClickListener` property typed as `ChoiceMenuDialog.OnItemClickListener`. Java callers can assign a lambda or an implementing class directly. Here in Kotlin I am assigning to a property whose type is an interface, so I need the SAM constructor `ChoiceMenuDialog.OnItemClickListener { ... }`. A bare lambda would not convert on assignment. The body keeps using `it.getId()` and switching on 264 and the other ids, so the menu's behaviour does not move.

For `DispatchTaskDialog` I map each callback onto the unified names:
- searching becomes `showLoading`;
- a keyword result becomes `showSearchResult(list, keyword)`, keeping the list-then-keyword order;
- a search failure becomes `showSearchError`;
- the share list result and failure become `showSendResult` and `showSendError`;
- the initial contact load becomes `showContacts`.

All calls stay null-safe through `dispatchDialog?.` because the dialog is created lazily inside the menu click. In the teardown path I keep the `isShowing` check and the `dismiss` call, and replace `dismissSelf` with `release`. I still need to confirm that `release` does the same cleanup and stays safe after `dismiss`. Otherwise dismissing twice or leaking the dialog could become a problem.

The wave drawable changes are pure renames: `setCenter` for the touch point, and `show`/`hide` for recording on and off. `setColors` keeps the same start and end colour ordering in each branch. The `tvInput` visibility toggling and the 450 ms timing logic around it stay as they are. The status bar height moves to `DisplayUtil.getStatusBarHeight`, next to the `dpToPxRounded(105f)` helper already used here. I should check that it returns the same value as the old helper. If it does not, the toasts above the keyboard would shift.

I prefer renaming the dialog API to adding aliases or adapter methods on each dialog. Aliases would keep both vocabularies alive and the confusion would remain. Migrating every caller at once makes the compiler find any site I miss. This means the list fragment, the result activity, the voice list activity and any other callers have to move together. That includes the renamed `RenameDialog` import, the `wordFilterPrefix` constant and the permission helper in those files. The remaining callers still need a sweep.

For verification, the most important check is that everything compiles with no old names left. After that I want behaviour checks:
- the export menu still copies text for id 264;
- the dispatch dialog shows loading, then search results or an error;
- sending reports success or failure through the right view;
- the "说话时间太短!" toast and the network-error toast keep the same vertical offset with the keyboard up and with it hidden;
- the wave animation still starts and stops with recording.